The WAV rendering writes its frames one time step late. The first frame written is the source sampled at one frame after 0 ms, and the last is sampled one frame past the end, so every rendered file is shifted by a frame. This should match the rule that frame i is sampled at i divided by the sampling rate. Also, when a description file has a bad line, such as doubled spaces that break number parsing, or when writing fails partway, the input readers or the output file are left open. Rendering should release them in every case, and the progress messages should behave as before.

In the rendering method, the frame loop runs i from 1 up to and including n and asks soundSource for the sample at i / sampling rate * 1000 ms. The comment above it says frame i is sampled at i / rate seconds, so frame 44100 falls at 1000 ms. That only holds if frames are counted from zero, but the loop starts at one. So the first written frame is taken one sample period after time 0, and the last is taken at n / rate, which is one step past the span. The fix is to count i from 0 while i is less than n. That keeps the frame count at n and makes time 0 the first thing written. It also fits the sample readers now treating time 0 as the first frame instead of the header.

Changing the loop bound affects the progress check. It currently tests i / n * 100 > p, and with i starting at 1 that prints 0% on the first frame, as its comment promises. If i starts at 0, the same test gives 0 > 0 on the first frame, and the 0% message would move to the second frame. I therefore base the check on i + 1. That keeps the printed sequence exactly as before: one message per percent, with p rising by one per message. I would rather keep the loop variable meaning "frame index" and adjust the progress expression than shift the time calculation by one, because the time is what the comment documents.

The second problem is resource handling. The parsing loop splits on single spaces, so doubled spaces give empty fields and Double.parseDouble throws. When that happens, bufRead.close() and input.close() never run. In the rendering method, an exception from getSample or WavSampler.write skips file.close() in the same way. I am wrapping the read loop in try/finally that closes both readers, and the frame loop in try/finally that closes the output file. I considered try-with-resources, but the streams are opened earlier in the method and used afterwards as plain variables, so try/finally is the smaller change here. The "END" message and WavSample.close() still run only after a successful loop. The later w.close() in the parsing method is also outside the new block, and it probably deserves a separate look.

A test should render a short known source, such as a ramp, and check three things. The first written frame should equal the source's value at 0 ms, the number of frames should equal n, and the last frame should correspond to (n − 1) / rate. A second check could feed a line with doubled spaces, expect the parse exception, and then confirm the input file can still be deleted or reopened. That would show the readers were closed.